The interstitial ad wrapper does not compile against the current project layout. It imports AppDispatchers from a package that no longer exists, and it calls loader and string-utility names that other code no longer uses. It should build again and keep its current behaviour.

The wrapper still refers to AppDispatchers through the old `coroutines` package. The other ad controllers, such as the TradPlus banner and the splash and native listeners, now import it from `app.coroutines`. In `removeFromCache`, the wrapper types the result of `com.bumptech.glide.d_2.a(22)` as `AdLoader`. The sibling adapters like AnythinkSdkAdapter and FacebookBidLoader extend `BaseAdLoader`, so that is the type to declare. For the config check, the wrapper calls `kotlin.text.q_2.h(params)`, whose name is unclear. The other files now call `StringsKt.isBlank` for the same check, so I switch to that named call. The logic stays the same: a null params skips configuration, and blank params are ignored.

This is only a change to names and types. The `instanceof TradPlusAdapter` check and the removal of `placementId` from `initCallbacks` stay as they are. A compile of the module should confirm the fix. A small test should check that blank or null params leave the TPInterstitial config untouched, and that non-blank params are applied.